The ticket details screen has fallen out of step with the FAQ and ticket code it depends on. The ticket model now carries its comments as `Comment` rather than `Comment3`. The details adapter, its item types, the view model's image-sending call and the ticket status title lookup have also been reshaped, so the screen no longer builds against them. The screen needs to work with the current shapes again and keep its behaviour exactly as it is: the same toolbar title, the same input visibility, the same list order and filtering, and the same error and retry handling.

Today the screen imports `Comment3`, `ticketdetails.TicketDetailsAdapter` and a `titleResource()` extension on the ticket status from `tickets`. It calls `ticket.commentEnable.isEnable()` as a function. It names the argument `imageUri` when it calls `viewModel.sendImage`, and it passes `title =` and `drawRes =` as named arguments to `showError`. The list is built from item classes with an `Item` suffix, such as `TicketDetailsTitleItem` and `TicketCommentTapsiItem`. The ticket model now declares `comments: List<Comment>`, so the `is Comment3.TextComment` and `is Comment3.ImageComment` checks no longer match the type the screen receives. That mismatch is one of the things that breaks the build here, alongside the separately reshaped references.

I want a mechanical realignment and not a redesign. I import `Comment` from `app.faq`, and the adapter and `TicketDetailsViewModel` from `app.ride.navargs`. Their names are `TicketDetailsTitle`, `TicketDetailsText`, `TicketDetailsImage`, `TicketDetailsRide`, `TicketCommentUser`, `TicketImageComment`, `TicketCommentEmpty` and `TicketCommentWarning`. The Tapsi-authored comment item is now called `TicketCommentSupport`, and the warning item takes `message` instead of `title`. The status title comes from a static-style lookup that takes the status, rather than from an extension on it. `isEnable` becomes a property read. The `sendImage` argument is `uri`. I could keep the old names alive behind typealiases or wrapper extensions and avoid touching this file. That would leave two vocabularies for the same model, which is the drift that caused this problem, so I update the call sites directly.

For `showError` I pass the string and drawable positionally. The parameter names on that helper probably differ from what the old named arguments expected. Positional arguments keep the call independent of those names, and the trailing retry lambda still calls `viewModel.getTicketDetails()`.

The behaviour has to stay byte-for-byte the same in its logic. The order is title, then form fields, then the "your description" text row, then the server comments. Pending text comments from `newComments` come next, and pending images from `newImageComments` come after them. Text comments are kept only when the author is `SupportSource.Tapsi` or `SupportSource.User`, and anything else is dropped. Image comments are always shown, wrapped in `ImageLoadState.Loaded`. The empty placeholder is added only when the server comments, pending texts and pending images are all empty and `warning` is null. The warning row, if present, is last. The `when` over `FormField` must stay exhaustive across the five field kinds, so the date still goes through `toJalaliDateExpression` and the number through `toPersianDigits`. The toolbar title and the empty placeholder both use the same status title resource.

Outside this file, the `TicketDetails` model has already moved to `Comment`. The adapter's base type is now written as `MultiTypeAdapter<TicketDetailsAdapter.TicketDetailsItem>`. I still need to check a few things elsewhere. The adapter's layout registrations should use the new item class names. The view model's `sendImage` signature should really be `uri` plus `imageId`. The status title lookup should cover every `TicketStatus2` value. Other screens that used the old `titleResource()` extension or `Comment3` will probably need the same treatment.

A test should pin down the item list for a representative ticket. It should have a mix of field kinds, a Tapsi comment, a User comment, a comment from some other author, an image comment, and one pending text and one pending image. It should assert the exact sequence and types, including that the other-author comment is absent. Separate cases should show that the empty placeholder appears only when everything is empty and there is no warning, and that a warning becomes the final item carrying its message. Another should check that the input container's visibility follows `isEnable`, and a last one that the error-view retry triggers a reload.